The close button's inner padding comes out too large on high-density screens, because the padding is scaled by screen density a second time. The padding should be a tenth of the button's pixel size on every device, so the icon keeps the intended proportion inside the button.

In CloseButtonElement, sizePx is already converted to pixels, and the comment above it says padding should be about a tenth of the button size. The current code takes sizePx / 10 and then multiplies it by displayMetrics.density. That applies density twice. At font size 24 and density 2, sizePx is 48, the integer division gives 4, and the density factor raises it to 8px. The padding grows with density in a way the button itself does not, so the icon shrinks on denser screens. The fix is to drop the density factor and use sizePx / 10 directly. The neighbouring comment that explains the double scaling has to be rewritten to describe the new arithmetic.

Integer division stays, so small buttons still round down, for example to 0 below 10px, and that behaviour does not change. A test should check that a 48px button gets 4px of padding on each side regardless of density.